The monthly money report fragment registers a dynamic broadcast receiver without saying whether it is exported. Apps targeting Android 14 crash when this screen opens. The receiver should register cleanly on every supported Android version and accept only broadcasts from inside the app.

In onViewCreated-style setup, the fragment builds a MyBroadcastReceiver, listens for the "report_monney" action and calls getActivity().registerReceiver with only the receiver and the filter. On apps targeting API 34, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the screen cannot open. I could branch on Build.VERSION and call the three-argument Context overload, but ContextCompat.registerReceiver already handles the version split and lets older devices take the old path. The broadcast is an in-app refresh signal, so NOT_EXPORTED fits. That means I import androidx.core.content.ContextCompat. The action name stays as it is, misspelling included, because the sender probably uses it.

I should confirm how "report_monney" is sent. If it is an implicit broadcast without a package set, a not-exported receiver on newer Android may never get it, and the sender may need setPackage. The unregister path stays the same. A test should open the fragment on an API 34 device and confirm it does not crash. It should also send the action from inside the app and confirm the chart refreshes.